The shop that sits over the backpack has no test. Nothing checks that it shows one page per kind of thing, or that its "more" button opens the coin shop's web page. A new test for that needs to reach a live backpack page the same way the existing backpack test does, without copying that setup a second time.

Today `thingIsPutToUse` in `BagActivityTest` does all of its setup inline. It starts a logged-in activity and tells `LoggedIn.server` to answer `/BagInfo/GetBagList` with `BAG` and `/BagInfo/UseBagGoods` with "ok". It then goes home, taps `cl_me` and `tv_backpack`, asserts that the intent targets `BagActivity`, builds that activity with Robolectric and idles the main looper. The shop test I want to write needs exactly this state. Copying it into a second class would let the two drift apart, so I am lifting the sequence into a public static `openBag()` that returns the `BagActivity`. The original test calls it first.

The server handle used to be a local returned by the `answer` chain. The chain now runs inside the helper, so the test reads `LoggedIn.server` directly afterwards. That should be the same object, since `answer` is called on it and probably returns it. Keeping both stubs in the helper means callers that never use goods get an answer they ignore, which should do no harm. The new test can then check that the pager count equals the length of `R.array.c`. It can also check that tapping `bt_more` starts `WebActivity`, with a `web_url` whose host matches the billing server and whose path is the coin shop with `isFull=1`.